In the forgot/change password flow, the parameter names lie about what they hold. The same two password strings are called `number`, `oldPassword`, `oldPassowrd`, `value` and `value2`, depending on the method. Yet they go to the server as the new password and its confirmation. Anyone reading or changing this code can easily think an old password is being checked, or mix up the argument order. I want every method in this chain, including the navigator callback and the activity, to name the two values for what they are, with no change in behaviour.

Today the view model hands the same pair of strings through several entry points. These are callApi, callApiFirstTime, callApiForChangePassword, callApiForChangePasswordFirstTime, callApiForChangePasswordOut and callAliDeclaimer. Each names them differently. In callApi the first is `number` and the second `oldPassword`. In callApiForChangePassword the first is `oldPassowrd`, misspelled, and the second `newPassword`. Elsewhere they are `newPassword` and `oldPassword`, except that callApiFirstTime also names the first `number`. The navigator's showDialogVerficaion and the activity's showAlertDialogVerificationPassword call them just `value` and `value2`.

Following the calls shows what they really are. callApiForChangePasswordOut passes its `newPassword` as callApi's `number`. callAliDeclaimer builds BusinessRequest.ChangePasswordModel from the medical number, the SRN, `newPassword` and `oldPassword`. So the first value is the new password throughout. The second travels alongside it into changePassword and sendVerifyPasswordReInsert. It is probably the retyped confirmation, not an old password. I should check this against the form that starts the flow and the request model's own field names before committing to the name. Assuming it holds, the cause of the confusion is naming alone. The values are correct; only the labels are wrong.

I am choosing a pure rename over reordering parameters or adding a small holder object for the pair. Reordering would make callApiForChangePassword look consistent at its call sites. But it would change positional meaning in Java, where nothing at compile time catches a swap of two Strings. A holder type would touch many more callers than this fix needs. Renaming to `newPassword` and `confirmPassword`, in the position each already has, keeps every call site working unchanged. It also makes the order read the same everywhere. callApiFirstTime and callApiForChangePasswordFirstTime keep their odd shape, with the profile and verification models between the two passwords. I only rename the trailing one to `confirmPassword`.

The main edge case is a silent swap. Both parameters are Strings, so if I rename and also reorder anywhere by mistake, the code still compiles and sends the confirmation as the new password. I will keep the position of every parameter exactly as it is. I will check each forwarding call: callApiForChangePasswordFirstTime into callApiFirstTime, callApiForChangePasswordOut into callApi, and the subscribe handler in callApiForChangePassword into showDialogVerficaion. Each should pass names in the same order it receives them. The misspelled `oldPassowrd` goes away as part of this.

Beyond this class, ForgetPasswordNavigator.showDialogVerficaion needs the same parameter names. The activity's override and showAlertDialogVerificationPassword then follow. Inside that dialog method the two values reach callApi from both verification-code submit paths, so both calls need updating. The method name showDialogVerficaion keeps its spelling. Renaming it would spread to every implementer of the navigator, and that is outside this task. The existing doc comments already speak of "both passwords", so they still read correctly.

A test should pin the argument order end to end. Mock the repository and call callApi, callApiFirstTime and the chained paths with distinct strings. Then assert that changePassword and sendVerifyPasswordReInsert receive the new password first and the confirmation second. Also assert that ChangePasswordModel in callAliDeclaimer gets them in that same order. A navigator mock should also see showDialogVerficaion called with the pair unswapped after the verification request succeeds.